The splash screen fragment's injected `startupHelper` is declared as `StartupHelper`, but the fragment needs a view model factory from it. The field should be typed as the factory the splash view models are built with. That way injection and view model creation on the splash screen line up with the rest of the app.

Today `SplashScreenFragment` injects `startupHelper` as a `StartupHelper`. The comment in `onAttach` stresses that injection runs before `super.onAttach`, so the field is already set when base-class code reads it. The fragment also imports `HasDefaultViewModelProviderFactory` and view model delegates. That suggests the field exists to serve as the fragment's view model factory, and the `StartupHelper` type probably does not match that role.

I'll retype the field to `androidx.lifecycle.ViewModelProvider.Factory`, import it, and drop the `StartupHelper` import. I'll keep the field name, so any code that reads `startupHelper` still compiles as long as it only needs a factory. Any member calls specific to `StartupHelper` would break, so those uses still need a look. The Dagger binding has to provide a `ViewModelProvider.Factory` for this injection site; I still need to check that in the component. A test should confirm that after `onAttach` the fragment's default factory is the injected one and that the splash view models resolve through it.